The image viewer's save action, and other callers of XPermission and XPopupUtils, use unreadable method names, so the code is hard to follow and maintain. Calls should use clear, descriptive names such as create, callback, request, saveBmpToAlbum and getAppHeight, with the same behaviour.

In CustomImageViewerPopup the save flow picks READ_MEDIA_IMAGES on Android 13 and above. It builds an XPermission request, attaches a SimpleCallback whose onGranted saves urls[getRealPosition()] through XPopupUtils, and then fires the request. Every step uses names that are unclear, so nobody can tell which call creates the request, which registers the callback and which starts it. I am switching these to create, callback and request, and the save call to saveBmpToAlbum. The argument order, the empty onDenied and the use of getRealPosition stay the same.

This only works if the library actually exposes those names, so the XPermission and XPopupUtils classes and every other caller have to move together. SmartCompassTipDialog's height helper becomes getAppHeight, for example, and the remaining files still need a look. A quick check should confirm that saving still requests the right permission on both sides of TIRAMISU and stores the image at the current position.